The promotion state classes each have a second screen-specific name: `PromotionDetailsUIState` for `PromotionDetailsState` and `HappyHourResultUIState` for `PromotionViewState`. Readers have to map one name to the other. Each state type should have a single name that every screen uses.

Right now this file declares two typealiases: `PromotionDetailsUIState` for `PromotionDetailsState` and `HappyHourResultUIState` for `PromotionViewState`. They add no behaviour. The detail screen matches on `PromotionDetailsUIState.Loading`, `Available`, `Failure2` and `Idle`. The result screen matches on `HappyHourResultUIState.Idle`, `Loading`, `Available` and `Failure`. Both spellings point at the same sealed classes, so the extra names only make the code harder to follow and search. I'll delete both aliases rather than keep them as deprecated names, because I know of no other users, and deleting them means every place that still uses them fails to compile instead of quietly living on.

Both screens then import and match on the real classes. `Failure` still extends `Failure2`, so the `is Failure2` branch keeps catching it. The casts to `Available` must keep working. The KDoc above `PromotionViewState` still talks about the result screen naming the loaded state, so it probably needs a look. A test should confirm that each state still picks the same branch.